Opening the card-deduction screen for a customer's booking does not charge a face-value card correctly. The booking's items, customer and technician carry over, and a card that returns its own amount works. A face-value card returns no amount, though, and it does not take the booked item's price off the card. Only the no-order path, opened without a booking, is covered by tests today. When the screen is opened for a booking, choosing a face-value card and confirming should deduct each booked item at its listed price and save the reduced card balance.

When KouKaNorderFragment gets a booking, it builds its per-project arrays from the subscription. It turns the "+" separators in the item ids into commas and splits them into projectIdArray. It splits the names into projectNameArray and takes projectTechStr from subscription.tech.name. It also repeats the technician id so that techidArray stays as long as projectIdArray. It never fills projectPriceArray from the booking. A face-value card sends back no amount, so the deduction probably falls back to that price array. On the booking path the array holds nothing that belongs to the booking, so the price the customer booked is not charged.

The fix belongs with the other arrays: split subscription.itemPrices on "+" into projectPriceArray at the same point. The split needs the escaped regex "\\+", because String.split takes a pattern. I split on the plus sign directly rather than replacing it with a comma first, as the ids are. Either way gives the same pieces, and a direct split is simpler. A single item such as "198" gives a one-element array, which lines up with a single id. With several items, the prices have to line up by position with projectIdArray, just as the technician ids do. I am relying on the booking listing its prices in the same order and count as its ids. That needs checking, because a shorter price list would leave later projects with no price.

The test class only opens KoukaActivity without an intent right now. I'll keep the existing no-argument helper and have it pass a new Intent to an overload that takes an Intent. That way the user/technician preferences are set in one place, and Robolectric builds the activity with the given intent. I'll also update the class comment, which says the screen is only exercised without its "data" extra.

The test builds an AllSubscribBean.DataBean with a customer id, name, one item with id "1" and price "198", and a technician with id "1". It opens the screen with that bean as "data" and picks the face-value card "悦颜面值卡" under "请选择卡券". It confirms, waits for the activity to finish, and then reads the stored userPriceCards record with upcId "101". The assertion is that totalAmount is "602.00", which should reflect the 198 price being taken off the card. That number only comes out if the booked price reaches the deduction.